Two methods on ApiService have names that hide what they do. getConfiguredUrlRequest posts to the share-success URL, and sendHelperRequest posts to the red-envelope share URL. findCarByCarNumber also calls its Context parameter "content". Callers can't tell from the interface what they are invoking, so the names should say what each call does.

In ApiClient, getConfiguredUrlRequest takes its target from ApiUrls.shareSuccessUrl, and sendHelperRequest takes its target from ApiUrls.redEnvelopeShareUrl. Both go through postRequest. So the names shareSuccess and redEnvelopeShare describe them directly. findCarByCarNumber's "content" is only a misspelling of context. The implementation even carries a comment explaining that away, and that comment can go once the parameter is renamed. I'm renaming rather than adding well-named aliases next to the old methods. Aliases would leave two names for each endpoint on the interface, which is exactly the confusion I'm removing.

Renaming interface methods breaks every implementer and caller. The @Override methods in ApiClient have to change together with the interface. OrderDetailsRentCarActivity calls sendHelperRequest through MyApplication.getDataManager() and must switch to redEnvelopeShare. Other callers of getConfiguredUrlRequest probably exist and still need a search. While I'm in ApiClient, I'll also rename loginParams to userInfoParams in the getNewUserInfo call and getActivities to activate. Both names are misleading too, and neither is on the interface. Nothing about URLs, params or behaviour changes, so the main check is that it compiles. A test could confirm that the renamed methods still post to the same URLs.